The main screen registers a receiver for picture update and refresh broadcasts, but it never connects to the picture update service. Nothing starts the wonderful-moment check either, so parents get no notification when a new moment is recorded. Opening the main screen should set both up, and closing it should disconnect cleanly.

Right now MainActivity's onCreate registers pictrueUpdateReceiver for the ACTION_UPDATE_PICTURE and ACTION_REFRESH_PICTURE actions, then queries Sophix for a patch. onDestroy only unregisters that receiver. PictrueUpdateService is imported but nothing binds to it, and WonderfulMomentCheckService is never started, so moment polling does not run.

I'll bind to PictrueUpdateService with BIND_AUTO_CREATE using the existing serviceConnection, which probably still needs a look to confirm it handles connect and disconnect properly. I'll also start WonderfulMomentCheckService with startService rather than binding, because moment polling should keep running after the activity is gone. Binding suits the picture service because the activity talks to it directly. onDestroy then needs a matching unbindService(serviceConnection) so the connection doesn't leak. Each time the activity is recreated it will call startService again. That's why the service test builds the service, starts it twice, and checks that only one new NotifyThread is alive. This makes sure repeated starts don't stack up pollers.